When a user records a video from the video dialog, the camera app often does not save the recording at the file location we pick, so the SDK cannot find the video afterward. The recording should land reliably at our chosen path so it can be picked up.

Right now DialogBuilderVideo builds a path string, sets up a MediaStore.ACTION_VIDEO_CAPTURE intent, and puts that plain String straight into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with request code 7. EXTRA_OUTPUT is meant to be a Uri, and the existing comment already admits that camera apps may ignore a String. When they ignore it, the video goes to the camera's own default location and our path is left empty.

The smallest fix is to wrap the path as Uri.fromFile(new File(path)), which needs the android.net.Uri and java.io.File imports. A FileProvider content Uri would hold up better on newer Android versions, where file:// Uris passed to other apps can throw FileUriExposedException. That exception would probably be caught by the existing catch block rather than crash the app, but it is worth a look along with the target SDK. A test should check that the intent's EXTRA_OUTPUT is a Uri pointing to the chosen path.